The device verification action bar does not compile against its callers. The state feeds nullable send-code, activation and add-to-plan statuses, and the resend button takes its status under a different parameter name. The verification screen should build and accept "no status yet".

Today DeviceVerificationContent takes sendCodeStatus, activateDeviceStatus and addToPlanStatus as non-null types. SosProfileState holds these as nullable fields, SendCodeStatus?, ActivateDeviceStatus? and AddToPlanStatus?, because a status is absent until the matching request starts. DeviceVerification hands these values through, so the non-null signature does not fit. ResendCodeButton is also called with a sendCodeStatus argument that does not match its parameter name, so I pass the value as status. I keep nullability in this signature rather than adding defaults upstream. That way null still means "nothing happened yet" and is not confused with a real status.

Any code in the body that branches on these statuses now has to handle null, probably as idle or not loading. ResendCodeButton's status parameter probably needs to be nullable too, and I still need to check that. A test should render the content with all three statuses null and confirm that the resend button is enabled and nothing shows as in progress.